Colour handling in the home screen still goes through the project's own app.graphics colour helpers, while the rest of the UI works with Compose colours. Text styles, such as the translucent white button text, should build their colours the Compose way, so that one colour model is used throughout.

TextStyles sets up its TypeStyle instances when the class loads, using packed long colours from ColorPalette. The only place it touches the old helper is buttonStyle: it calls ColorValue.withAlpha on ColorPalette.White with 0.85f to get white at 85% alpha. ColorPalette itself is moving to ColorKt.Color(long), and ItemRow, GradientBackground, WelcomeContent and CardContentLambda are switching from ColorValue, Colors and x0.s_2.b to Color.copy and ColorKt. That leaves this file as one more user of the old app.graphics.ColorValue import. I swap that import for androidx.compose.ui.graphics.Color and use Color.copy with the same alpha. The sizes, weights and flag values stay as they are.

The caption, label and other styles pass palette longs straight through, so they need nothing. Color.copy must return the same kind of packed long that TypeStyle's first parameter takes, and that still needs a check. A test should assert that buttonStyle's colour is white with alpha 0.85 and that the other style colours have not changed.